In the home cart list, items that are on sale sometimes show the "goods failure" label and the grey shadow mask. This happens after scrolling or refreshing, because recycled rows keep the out-of-stock look from a different item. Only items whose status is not exactly "SALE" should show that look.

In onBindViewHolder, when mCartGoodsBean's skuStatus is not "SALE", the code posts a Runnable to holder.mIvBackgroundShadowmask. Inside it, the Runnable makes mLayGoodsFailure visible and sets up the mask. A posted Runnable runs later. By then RecyclerView may have recycled and rebound the holder to another item, perhaps one that is on sale. The stale Runnable then forces the failure overlay onto that row, and it outlives the sale branch that ran during the new bind.

I tag holder.mIvBackgroundShadowmask with the bound mCartGoodsBean on every bind, before the status check. The Runnable returns early when the tag no longer matches its bean by reference, or when the bean's status has become "SALE". I considered keeping the Runnable so I could remove it with removeCallbacks, but that means storing it on the holder. The tag check is simpler and works in both cases. A test should bind a holder to an out-of-stock item and then to a SALE item before the looper runs, and check that mLayGoodsFailure stays hidden.